The command lookup tests only exercise a few easy cases, so regressions at the edges would slip through. Every block in the lookup fixture sits at one height, and the `/cl near` checks cover only the default radius, a radius of 1 and the rejected 0. I want the fixture to include another player's block placed higher up, with the global counts adjusted to match. I also want a check that a large `near` radius returns every one of the player's logged actions, so that large radii cannot be quietly clipped.

Right now the setup has Ann place a door and stone and Bob place and then break dirt at 103 64 100, all at y=64, plus Ann's stone in the nether. The global lookup for Ann and Bob expects 5 rows, and Bob's placements expect 1. Nothing exercises a logged block off the player's y-level, so a filter that wrongly narrowed the vertical range would go unnoticed. I am adding one more placement by Bob at 100 68 100, straight above Ann's door. Bob leaves that dirt in place. That raises the combined global count to 6 and Bob's `a:+block` count to 2. The Ann-only assertions keep their values because the new row belongs to Bob.

I am making this a fixture change rather than writing a separate test. The existing assertions already pin per-user, per-world and per-action counts, so one extra row checks that they filter on user and action rather than on height.

For `near`, Pat's actions total 7 under `u:Pat p:0`. The default radius gives 6 and radius 1 gives 2. I will assert that `near 500` gives 7. That pins the behaviour that a generous radius reaches every recorded action and is not capped at the default, which would return 6. The zero-radius error message stays as it is. The sibling tests are being tightened the same way: time formatting just below unit boundaries, inspector state across a rejoin, and the cooldown not expiring early.